Renderers such as the framebuffer lighting layer reach into the global `Game` singleton for effects, camera and entity state. That ties them to one global instance, which makes them hard to test in isolation and hard to reuse with a different setup. They should take these dependencies from the rendering context they are given. Drawing behaviour must stay exactly as it is today.

Right now `renderToFramebuffer` and `render` in FramebufferLayer call `Game.getEffects()` for the sprite batch and framebuffer. They call `Game.getCamera()` for the projection matrix and the vertical padding used for the top margin. `render` also checks `Game.getEntity().isLightingEnabled()` to return early when lighting is off. Every renderer deriving from BaseRenderer does the same sort of static lookup. The other renderers (ItemRenderer, OverlayRenderer, DarknessOverlayRenderer, FilteredItemRenderer) are moving to a `context` field, so this class should use that same `context` and not keep a second route to global state. I swap each `Game.` call for the matching `context.` getter: `getEffects`, `getCamera` and `getEntity`. The early return, the draw order and the quarter-padding margin arithmetic stay as they are.

This only works if BaseRenderer exposes `context` and that object offers `getEffects()`, `getCamera()` and `getEntity()`, so I need to check that first. Then I wire the context wherever these renderers are built. A test should build the layer with a stub context where lighting is disabled and confirm the framebuffer is never begun. With lighting on, it should confirm the batch gets the context camera's combined matrix and the top margin equals the context viewport's vertical padding divided by 4.